The Parcel model is being reworked, and its validation check is now called as a function, isParcelValidated(), instead of being read as a property. The history stage view still reads it as a property, so it no longer builds. Update the view so it compiles against the new Parcel API. What users see must not change: neighbour info, signatures, delivery images and stage maps still appear only for validated parcels.

HistoryStageView decides whether to add four kinds of detail to a HistoryPointView by reading parcel.isParcelValidated as a property. Neighbour info needs event.hasNeighbourInfo() plus validation. A signature needs event.hasSignature() plus validation. Delivery images need validation alone, since addDeliveryImage skips points that have no image. The geolocation or attempted-delivery map needs event.showStageGeolocation() plus validation. Parcel now exposes the check as a function, so each of these property reads breaks. The fix is to call isParcelValidated() in all four places and leave every condition and branch exactly as it is. I could add a compatibility property on Parcel instead. I don't want that, because the same conversion is already being made in TrackingFlowOptions, TrackParcelDetailsPresenter, the fragment and StatusHeaderView, and two ways to read one flag would invite drift.

This is only a change of access syntax, so there are no new edge cases. Nothing in this view's logic changes, including the choice of the attempted-delivery map over the plain one. A test should fix the current behaviour for both states. For a validated parcel, each item is added when its event condition holds. For an unvalidated parcel, none of the four items is added, not even the delivery image.